Compiling the alert conversion in convert (the 'A' case) gives avoidable warnings: locals that are declared but never used, and a static field reached through an object reference. Entity.obtain has a redundant cast too. The warnings should go away with no change in behaviour, so real warnings stand out.

In the 'A' branch of convert, `v` and `seqn` are declared up front but, as far as I can tell, nothing in the branch reads them, so I can drop them. Inside the `synchronized(View.vsync)` block, the code copies `V.session` into a local `runit` only to read `runit.curr`. `curr` belongs to the `run` class itself, not to the instance, so `run.curr` reads the same value and says so plainly. One small difference: a static field read through a reference does not dereference it, so even a null `V.session` never failed here. Switching to `run.curr` keeps that behaviour.

Entity.obtain casts the result of `A.get(key)` to Entity. That cast is redundant because `A` already has an Entity value type, so I will just drop the cast. A test should check that an alert string with a code before ':' still ends up stored under the same Entity as before.